Broadcast action names and the article control flag values are written as raw string and integer literals in several activities. A typo on either end of a broadcast silently breaks refreshes. Senders and receivers should share one definition so they cannot drift apart.

SurveyMainActivity saves the survey and then sends a local broadcast built from the literal "com.synerel.weimei.REFRESH_SURVEY_ACTION". Its own comment warns that this string must match the filter of the receivers. FavoritesActivity registers that same literal and compares against it in onReceive. The same pattern holds for the article list and article detail actions, and for setFlag(0)/setFlag(1) on ArticleControl. Nothing ties the two ends of each pair together, so a mismatch only shows up at runtime, as a screen that never reloads.

I'm moving the survey action into a shared Constants field and pointing both the sender here and the FavoritesActivity filter and check at it. The value must stay exactly the same string, so the behaviour does not change. The other actions and flags get the same treatment in their owning classes. A test should check that sending from this screen still triggers the favorites survey refresh.